The audio list adapter's field for the row whose animation runs is called selectedPosition. That reads as if it were part of multi-select, which is actually tracked separately by item. The field should say that it marks the playing row, so callers and tests stop confusing the two ideas.

In AudioListAdapter, selectedPosition holds the row whose AnimationDrawable runs; -1 means none. Multi-select lives in selectedItems and selectionMode and is keyed by item, not by position. Today the fragment's PcmPlayCallback sets this field in onStart, sets it again and then clears it in onComplete, and its comment calls the row "selected". That invites mixing the playing row up with checkbox selection. I will rename the field to playingPosition and leave its behaviour alone. onBindViewHolder still starts the animation only when position equals it, and onComplete still resets it to -1 after notifyItemChanged.

The field is public, so every reader has to move with it. That means the fragment callbacks, their comments, and this test, which records the field inside onItemRangeChanged and expects the marks to be [1, 1] and then -1 after a click on row 1. Other users across the project probably still need a search. The test should keep pinning that the playing row reads 1 at each redraw and returns to -1 once playback completes.